The game helper class needs tidying so it matches the limited runtime it ships on. `projectPoint` rounds its projected offsets through `Math.round`, which the device profile's math library probably does not provide. The rounding must stay round-half-up, so projected points land exactly where they do now. Every pass over `GameCanvas.items` also guards each slot against null even though the array is meant to be fully populated, and banner comments split the class into sections for no purpose. The helpers should run on the device, behave the same, and read more plainly.

`projectPoint` takes an origin, a distance and an angle in degrees. It converts the angle with `Math.toRadians` and writes x plus the rounded `dist * cos` into `out[0]`, and y plus the rounded `dist * sin` into `out[1]`, casting the long from `Math.round` to int. The trigonometry and `toRadians` are fine. The weak point is `Math.round`, which I expect is missing from the small `java.lang.Math` on the target profile. The class then fails to load on a handset even though it builds on a desktop JDK.

For the replacement I want `(int) Math.floor(value + 0.5)`. For the values this method sees, a distance of a few dozen pixels times a sine or cosine, that is the round-half-up result `Math.round` gives, and it includes the negative half case where -2.5 becomes -2. I am not using a plain `(int)` cast because it truncates toward zero. That would pull some negative offsets one pixel toward the origin, so some points projected up or to the left would drift. Adding and subtracting 0.5 depending on sign would round halves away from zero, which also changes current results. Floor plus one half keeps behaviour identical.

The null checks are a separate cleanup. The player-on-item check, `spriteAt`, the point hit test, the attack-target search, the shot-versus-item loop in the shot update, the per-frame `update` loop, the pickup loop and the render loop all test `it != null` or `items[i] != null` first. The level loader probably fills `GameCanvas.items` completely, so these tests never fire. Once they go, a null entry fails loudly with an exception instead of being skipped in some loops and not others. Before I drop them I still need to confirm two things: that every path that builds or grows the array leaves no empty slots, and that nothing later clears an entry to null to remove an item. The `resize` helper in this class is the first place to check, along with whatever fills the slots it adds. If either turns out to be false, the guards stay. `isBody` is called directly on the element in `spriteAt`, so it now receives null entries too, which its switch on `it.state` does not handle.

The section banners ("numbers", "tiles", "ground checks of the player", "items", "the session") carry no information that the method names don't already give. I am removing them together with their blank lines. No logic changes there.

Nothing outside this class calls `projectPoint` differently, and its signature stays the same: it still writes into the caller's two-element array. The other loops keep their conditions apart from the dropped guard, and the pickup code still adds 500 to `GameCanvas.score`.

A test should pin the rounding down exactly. Project from a known origin at 0, 90, 180 and 270 degrees and expect exact integer offsets. Add an angle where the product lands on or near a half, in both a positive and a negative direction. That catches any regression to truncation or to rounding away from zero. For the items, the existing play tests that start a level, update, pick up and render should still pass. That exercises every loop against a real, fully populated `GameCanvas.items` and would surface any null entry the loader leaves behind.